The names in GameScreen are misleading. The static field called `hero` is not the player at all: it is a small actor that spawnHero builds once and later only moves. The real player lives in a field called `hero2`. Every test and every bit of game logic that wants the player has to reach for `hero2`, which reads like a second or backup hero. I want the player reachable as `GameScreen.hero`, and the prompt actor renamed after what it actually is. Gameplay must not change, and the existing play and level tests must keep passing with the new name.

GameScreen holds two statics with confusing names. `hero` is an Actor that the spawn method creates once with sprite 9 and type 14. Later calls only move it, and it keeps the row from its first call. The hit test also checks it, through isHeroAt, to swallow taps. `hero2` is the Hero the player controls. It is used in many places: Actor.checkAlert measures a watcher's sight against it, and Actor.refresh moves it to a reached checkpoint. Tap handling uses it for the region checks around the player, including the hitBox fix-up that copies bounds when the box has zero height. The focus box in front of the player uses it too. So does every test in this file and the LevelTest assertions on the hero's presence and spawn position. The cause is purely naming, and nothing about behaviour is wrong.

I can't simply rename `hero2` to `hero`, because that name is taken. The order matters. First I give the prompt actor a name that says it is a tap prompt, and rename its spawn method and its hit check to match. Only then do I move the player onto `hero`. Hero is probably a subclass of Actor, given how it is handled alongside other actors. If so, any reference to the old prompt field that I miss would still compile against the player and change behaviour quietly. So I need to chase every use of the old `hero` before reusing the name, not rely on the compiler. I considered leaving `hero2` alone and only adding a comment, but the tests are what read worst, and they would keep the confusing name.

Beyond GameScreen, the other places to update are Actor.checkAlert, Actor.refresh, LevelTest and this play test. The comment beside the hitBox fix-up mentions `hero2` by name and should follow the rename. Any drawing or update code that touches the prompt actor still needs a look, because it has to point at the renamed field.

The tests should pin down that nothing moves. The hero must still land and stop at a wall, and a coin must count once. Reaching worldWidth minus 40 must still give state 15. Running out of health at x 1200 must still offer a retry that returns to state 8, with x still 1200 and stats[1] at 30. The watcher retry at 1350 must still come back to 1350, and pausing must still freeze x. The only edit in the tests is the field they read.